Several tests in TaskTeamJobsTest are flaky or prove little. The ad-task test watches two ads back to back and never checks that the counter moves past 2/5. The invite-poster save test clicks save and asserts nothing about the result. The team search test fires the search action right after setting text, before the UI has settled. These tests should be deterministic and should check real outcomes.

In the ad flow, after the counter reaches "2/5", the test calls watchAd twice and then idles 16 seconds before expecting the captcha at 3 of 5. Nothing confirms that the progress counter advanced. Because the second ad is watched without a refresh, the two watches probably race. I'll watch one ad, call act.initData() to reload the task state, and wait with AppServers.waitFor until index shows "3/5". That pins down the exact step where the captcha comes back, instead of relying on two blind watches. The later idle and the click that brings back the captcha stay the same.

For the invite save, the test grants MANAGE_EXTERNAL_STORAGE and clicks tvSave, then ends. I'll make it check that the image is really written. It will wait until the app's external Pictures directory holds a file with non-zero length. Checking length and not just that a file exists catches an empty file left by a failed encode. For the search test, I'll add idle() between setText and onEditorAction. That way the text change and any watchers run before the search fires, and the "团队中没有该用户" toast check stops depending on main-looper timing.